The TV screens (vendor list, vendor IAB details, vendor privacy policy and the notice's privacy policy) are built with their own small set of layout and navigation helpers, separate from how the preferences screens are built. That means two ways of making the same kind of column-of-rows screen, and the TV screens miss what the preferences screens already offer, such as scrolling. I want the TV screens to work the same way as the preferences screens. They must keep their view IDs, and opening a screen and pressing Back must still work on TV.

Each TV fragment is a plain `Fragment` whose `onCreateView` returns a `column(...)` of `text` and `button` views from the `tvvendors` helpers. Navigation goes through that package's `open`. `PreferencesScreen` already provides a scrolling column filled by `LinearLayout.build()`, plus its own `text`, `button` and `open`. So I'll make all four TV fragments extend it and move their content into `build()`. `TVVendorsFragment` passed `R.id.tv_vendors_list` to `column`, so it now sets `id` on the `LinearLayout` itself. The `tvvendors` helpers are probably unused after this and can go, though I still need to check for other callers.

Two things in `PreferencesScreen` don't fit TV. First, `open` replaces `R.id.prefs_container`, and the TV screens live in a different container. Rather than pass a container ID into every screen, I'll replace into the ID of this fragment's own parent view. That keeps each screen in whatever container it was placed in, with Back still popping to it. This relies on the container having an ID, which the TV host should be checked for. Second, `button` takes a string resource, but the vendor list labels its buttons with vendor names. So `button` will take a `CharSequence`, and the existing calls in `PurposesFragment` and `VendorsFragment` switch to `getString(...)`. The vendor privacy button's label now comes from `R.string.notice_privacy_policy` instead of `tv_privacy_policy`.

Tests should check four things. The IDs `tv_vendor_details`, `tv_vendor_disclosures`, `tv_vendor_privacy_button`, `tv_vendors_list`, `tv_vendor_privacy_url`, `tv_notice_privacy_text` and `tv_notice_privacy_url` are still found. Tapping a vendor opens its details, and the privacy button opens the policy, both in the TV container. Back returns to the previous screen. The preferences screens still navigate within `prefs_container`.